SplashActivity's consent flow keeps a redundant `activity` alias for `this` and qualifies members through it. This is clutter, and it hides that everything runs on the same activity. The aim is to remove the alias while the splash behaviour stays exactly as it is today.

Right now the consent flow assigns `val activity = this` and then reads `activity.googleMobileAdsConsentManager.canRequestAds`. It also passes `activity` to `RemoteConfigHelper` and calls `activity.loadAppOpen(...)`. The lambdas passed to `gatherConsent` and `RemoteConfigHelper` are Kotlin lambdas, probably not anonymous objects. So `this` inside them still refers to the SplashActivity, and members resolve implicitly with no alias needed. `initializeMobileAdsSdk()` and `startMainActivity()` are already called unqualified in the same block, so mixing the two styles adds nothing. I'll drop the alias, use plain `googleMobileAdsConsentManager` and `loadAppOpen`, and pass `this` to `RemoteConfigHelper`.

One thing to check: if `RemoteConfigHelper` or `gatherConsent` takes a lambda with a receiver, `this` or an unqualified call could bind to that receiver instead. I'll look at their signatures before changing anything. The same cleanup goes elsewhere: the dead `toString()` call, the empty `when`, an unused local, and a redundant cast. A test should confirm that when consent allows ads, the splash still loads the app-open ad and reaches the main screen only through its callback.